Several test classes each carry their own hand-written copy of the same PSK network config JSON ("Acme" organization, "Office" network, passphrase "secret123"). The copies already differ slightly and can drift further. The lifecycle tests should use one shared definition of that config.

LifecycleTest declares a private PSK_CONFIG string. It nearly matches the one in StandaloneProvisioningTest but lacks the "network.ssid.broadcast.hide" flag. Only eachStateResumesItsScreenAfterRecreation uses it: it launches from the written config file, recreates the activity, and checks screen 3 and the "Acme" title. StandaloneProvisioningTest's PSK_CONFIG is private today, so it has to become package-private. Then LifecycleTest can drop its copy and refer to StandaloneProvisioningTest.PSK_CONFIG. OnboardProvisioningTest can do the same, deriving its rooted-device variant with a string replace on the closing braces. I could move the constant into DeviceHost or a separate fixture class instead. Relaxing visibility on the existing owner is the smallest step, and it keeps the config next to the tests that use it most.

The one behavioural difference is that the lifecycle test now sees a network marked as hidden. That probably has no effect on the screen index or the customer title after recreation. I still need to read the rest of that test, past the title check, to confirm nothing there depends on the broadcast setting. The existing assertions should keep passing unchanged.